Tapping buttons in the toolbox widget several times in quick succession runs every tap's action once the click delay passes, so one action can fire more than once. Only the most recent tap within the delay window should take effect, which is what debouncing the click was meant to do.

Right now onClick builds a fresh ToolBoxClickRunnable and then calls removeCallbacks on the decor view's handler with that same new object before it posts it with Launcher.clickDelay. That new runnable has never been posted, so the removal never matches anything, even if ToolBoxClickRunnable overrides equals, since the handler matches callbacks by reference. In practice every earlier queued click survives and runs. What I need is a reference to the runnable that was actually posted last time.

I'll keep that reference in a field, mPendingClick. On each click I cancel the pending runnable, store the new one, and post it. On the first click the field is null, and removeCallbacks with null should just do nothing, though I should confirm that the handler allows it. The stale field left behind after a runnable has already run is harmless. A test should tap twice inside Launcher.clickDelay and check that only the second action runs.